Watermark rows are stored in a ScanSettings object, whose fields have general names: title, subtitle, path, timestamp, pageCount, width, rotation, ocrText and scale. The sync code and the screens that handle watermarks read and write these rows by the watermark table's column names. ScanSettings offers no accessors under those names, so that code cannot use it. Watermark rows should be reachable under their column names without changing how they are stored.

Right now ScanSettings only has accessors for its own fields, such as setTitle. For the watermark table it is used positionally. title holds _id, subtitle holds uid, path holds color_str, timestamp holds create_time, pageCount holds font_size, width holds line_space, rotation holds syncstate, ocrText holds text and scale holds transparency. The callers work in column terms, and some use both camel-case and underscore spellings: getColorStr and getColor_str, getFontSize and getFont_size. So I provide both getter spellings that map onto the existing fields, with setters in the underscore form. I write a comment recording the column-to-field mapping.

I could add real fields or a separate class. That would split storage, though, and other model classes are getting the same treatment. Note gains text/type/time views, and CropBounds gains watermark setters. The DB helper also gains alias methods. Keeping one backing field per column keeps things consistent. Types follow the fields: long for create_time, int for font_size, line_space and syncstate, double for transparency.

A test should set each column through its setter and read it back through every alias. It should also check that the underlying field, for example getTitle for _id, reflects the change.